The search fragments carry small readability problems. The dialog button-label variables have meaningless names, getKeyword pads its text with a pointless empty-string concatenation, and the filter adapter has redundant parentheses. Tidy these so the code reads clearly while behaving exactly as before.

In AllSearchFragment, the dialog builder takes two local strings named btn1 and btn2, both set to an empty string. They are passed to setPositiveButton and setNegativeButton, and the names say nothing about which button each one labels. Renaming them to positiveText and negativeText makes the pairing obvious. Their values stay empty, so the dialog looks the same.

getKeyword builds the string as "" plus the text, then trims it. The concatenation adds nothing, because toString() on the field's text already returns a String. The null check guards the field itself, not the text. I am keeping the null check and dropping the concatenation. DtkSearchFragment has the same getKeyword, so I am changing it to match. SearchFilterAdapter has an extra pair of parentheses around getSrc_value() that I am removing too. None of this should change behaviour. A test should confirm that getKeyword still trims surrounding whitespace and still returns "" when edtSearchKeyword is null.